Each program's UI test fixture carries its own copies of the same Swing helpers: running code on the event thread, waiting for a condition, looking up resource texts, and typing into a field. The notifications-and-controls test in the scene designer also keeps a private typing helper. These copies drift apart and must be fixed in several places. The tests should share one set of helpers, so that typing behaves the same way in every program's tests.

NotificationsAndControlsTest has its own private static type(JTextComponent, String). It runs on the event thread, sets the field's text, and then dispatches a KEY_RELEASED event for VK_END. The dialogs probably react to key release rather than to document changes, so the release event is what makes the typing look like a user's. The scene designer and administrator fixtures also each have their own onEdt, waitFor and text. I am moving those helpers into a shared SwingTestSupport base class, and the program fixtures will extend it. The test already uses static imports from ScenedesignFixture, and those can resolve inherited static members. So the cheapest fix is to drop the local helper and its KeyEvent and JTextComponent imports, and statically import type from ScenedesignFixture, the same way it already imports onEdt, text and waitFor.

I need to check that the shared type keeps the same behaviour: setText followed by a dispatched KEY_RELEASED, with the whole thing run on the event thread. Otherwise the SMS dialogs' fields may never notice the input. Any other test that has its own typing helper should probably get the same treatment. Success means the existing notification and control tests pass unchanged with the shared helper.